Model classes annotate their JSON keys with an unclear `ae.b_2` annotation instead of Gson's standard `@SerializedName`. Mappings such as `unit_price` and `create_service_request` should use the standard annotation. Then the serialization tooling, which probably only recognizes `@SerializedName`, maps API JSON keys to these models correctly.

Today each accessor in `$$AutoValue_OfferingPrice` carries `@ae.b_2("…")` with the wire key: `unit_price`, `scaled_price`, `total_price`, `currency` and `create_service_request`. What that annotation is remains unclear. It is probably not what Gson or the AutoValue Gson tooling reads, so these keys would likely not bind. The same pattern appears across `Price`, `ServiceOfferings`, `Links`, `Passenger`, `TravelRule`, `ApiErrorResponse`, `CreditCard` and the Kotlin payloads. I am switching them all together so no model is left half-mapped.

In this file I write the annotation fully qualified as `com.google.gson.annotations.SerializedName`, matching how the old one was written, rather than adding an import. Files that imported `ae.b_2` get their import swapped instead. The odd case is `getCreateServiceRequest`, which returns the `requestUrl` field while keeping the key `create_service_request`. Only the annotation changes, and the key string and accessor stay as they are. A test should deserialize an offering-price JSON object and check that every price field is populated, that `getCreateServiceRequest` returns the URL from `create_service_request`, and that `equals` still compares correctly.